The voucher cancel screen still uses Java-style getter and setter calls, getCancelVoucherLiveData() on the view model and setContent/setHidcontect on RedeemDialog. Those APIs are now Kotlin properties across the Nojoom screens. The screen should use the property syntax so it compiles and stays consistent with the rest of the module.

Right now the fragment calls viewModel.getCancelVoucherLiveData() and observes it. On every emission it hides progress and builds a RedeemDialog with a transparent window background. It sets the content text, calls setHidcontect(true), sets the title and calls setHidcontect(true) again. The other Nojoom screens are switching to property access: nojoomServices, requestRedeemAccess, generateQRToken, and dialog.content instead of setContent. So the view model and RedeemDialog are probably being turned into Kotlin classes that expose these as properties. Since this file is Kotlin too, it has to use cancelVoucherLiveData, content and hidcontect as properties, and the call-style names may stop existing.

I keep this to a mechanical rename with no change in behaviour. The redundant second hidcontect assignment stays, setTitle stays a method call, and the dismiss listener is untouched. The observer still ignores the response value. I should check that the view model really names the property cancelVoucherLiveData and that RedeemDialog exposes content and hidcontect as mutable properties. A compile plus the existing cancel flow is the check: confirming a cancel should still show the dialog with that message and title.